Tapping cancel on an upload row can cancel the wrong video. The row keeps showing the latest upload info, but the cancel request pairs that item's id with the video id from the item the row was first bound to. Cancel should target only the item currently shown.

The click listener on mUploadDeleteCancelFlipper acts only when the displayed child is index 2, the cancel button. It then calls ApplicationUtil.deleteVideoCancelUpload with mItem.mId and uploadItem.getVideoId(). mItem is refreshed by every setUploadInfo. uploadItem is the object captured when the listener was built at bind. When a RecyclerView recycles this holder, or setUploadInfo swaps in a different item, the two arguments can belong to different uploads. The cancel then goes out with a mismatched id and video id.

The smallest fix is to read both values from mItem so they always come from the same item, and to update the comment to match. I could rebind the listener on every update instead, but keeping the listener and reading mItem lazily is simpler. Indexes 0 and 1 still do nothing. A test should bind one item, call setUploadInfo with another, and check that cancel receives the second item's id and video id.